The multi-selection gallery code uses misleading parameter and field names. The controller's constructor calls the photo container a "viewFlipper". The activity names the strip of selected photos "albumList". Helpers take an opaque "i" or "letter". These names should describe what they hold, so future edits don't misread which view is which.

MultiSelectionController's constructor takes a LinearLayout named viewFlipper and stores it in rootLayout. The activity passes it photoLayout, found from layoutGalleryPhoto, so the parameter name describes a different kind of view than it receives. The activity also keeps the HListView it passes as selectedListView in a field called albumList. That is confusing because the controller has its own albumList, which SelectAlbumScrollRunnable scrolls. I'm renaming the constructor parameter to photoLayout and the activity field to selectedList. The assignments and the argument order stay as they are, so behavior should not change.

The same cleanup covers the small helper classes. InitialAlbumScrollRunnable, SelectAlbumScrollRunnable and PhotoClickHandler now take position instead of i and assign it through this.position, because the parameter shadows the field. AlbumNameComparator's arguments become album1 and album2. In the activity, the landscape extra key moves to GalleryIntentKeys.LANDSCAPE. I still need to check that this constant holds the same string "islandscape" that callers already put into the intent. No new test is needed beyond confirming that the build passes and the existing screens behave the same.